Several classes in the navigation layer have names that no longer match what they do, which makes the stack and tab code hard to follow. The animator class named after bottom tabs also animates the top bar. The object a stack manager holds as its "options" is really the piece that presents children: it carries default options, computes the top-bar translation and owns what drives the top bar. The "animator provider" behaves as a top-bar controller. The action and container view controllers have names that hide that they are component controllers. Rename these so the names describe their roles. Behaviour must stay exactly the same.

In MultiCallback the names point the reader the wrong way. In the bottom-tabs pop branch, `toolbar.d_2` is cast to `BottomTabsAnimator` and handed to `AnimatorFactory.create`, which fits the name. But in the push branch with no previous child, the same `BottomTabsAnimator` type comes out of `animatorProvider.factory` and is used to call `createTopBar` with the push transition's `topBarAnimation`, the top bar's `visible` option and the computed translation. So one class serves both bars, and naming it after bottom tabs is misleading. It should get a name about bars in general.

The `StackOptions` type that `StackManager` exposes as `stackOptions` is not an options bag. MultiCallback reads `defaultOptions` from it, asks it for `topBarTranslation(stackManager, child)`, and reaches through it to the animator holder. In the top-bar-view branch it is also what works out the current child's top margin. That is presenter behaviour, so I am renaming the type to `StackPresenter` and the field on `StackManager` to `presenter`. By the same logic, `AnimatorProvider` wraps the animator used for the top bar, so it becomes `TopBarController`, and its `factory` field becomes `animator` to say what it holds. `ActionView` and `ContainerController`, the casts in case 8 and in the default branch, become `ComponentViewController` and `ExternalComponentViewController`.

I could keep the old names as aliases or thin deprecated subclasses so callers move over slowly. Here I would rather rename everything in one go. The callers I know of change together, and two names for one concept is exactly the confusion this is meant to remove. I am leaving the local variables in MultiCallback (`stackOptions`, `stackOptions2`, `animatorProvider`, `hostConfig`) as they are. They are only local, and renaming them would widen the edit without making the type relationships any clearer. Only the types, field accesses and casts change.

The main risk is the unchecked casts. MultiCallback casts `this.first` and `animatorProvider.animator` to concrete types. If a declaration is renamed but one cast or import is missed, the code either fails to compile or, where the value is stored as a general type, throws at runtime on one dispatch path only. So I have to check every dispatch case that mentions these types: the bottom-tabs pop, the set-root and push paths that resolve `defaultOptions`, the push animator, case 8, the top-bar margin refresh and the default branch. Nothing about behaviour changes. Case 8 still applies the action controller's `options` directly, and the default branch still applies `options.copy()`.

The other side is the declarations themselves and their call sites. That means the classes in `app.host`, `app.stack`, `app.provider`, `app.action` and `app.container`, the `StackManager` field, and any other code that builds these objects, such as layout factories or the activity wiring. Those still need a look, because anything that constructs a `StackManager` or a `BottomTabsController` passes these types in.

For tests, StackCallbacksTest should build its `StackManager` with `StackPresenter(topBar, TopBarController(BarAnimator(topBar)))`. The set-root test should reuse `stack.presenter` for its early manager, and the bottom-tabs test should wrap a `BarAnimator`. The existing assertions then pin down that behaviour is unchanged: the set-root order comes out as x then y, case 8 stores the component controller's own options object, case 11 shares the external controller's top bar options, and the bottom-tabs pop animation still follows the appearing options.